The edge-softening pass that makes corner pixels half-transparent on the right border of an image hits the wrong column. The rightmost column keeps hard, jagged corners, and a column one pixel inside the image gets half-transparent pixels it should not. The right border should be softened the same way as the image's true outer edge.

The right-border loop in this routine walks rows i from 1 while i < ih - 2. For each row it tests the pixel at iw - 2 + i*iw, which is the second-to-last column, not the last one. It compares that pixel against the pixels above and below it in the same column and against the pixel at iw - 3 to its left. conn starts at 1, which probably stands for the missing neighbour beyond the border. A transparent pixel above sets it to 2, and each further transparent neighbour adds one. When conn exceeds 1, the pixel's alpha becomes 0x7F. Because every index is off by one, the real border column is never touched and an interior column is softened instead.

The fix is to shift the whole stencil one column right. The tested and rewritten pixel becomes iw - 1 + i*iw, the up and down neighbours use column iw - 1, and the left neighbour becomes iw - 2. I leave the row range and the conn logic alone. With i limited to at most ih - 3, the rows i - 1 and i + 1 stay within the image. A test should use an opaque shape touching the right edge and check that its corner pixels in the last column get alpha 0x7F, while column iw - 2 is no longer changed by this pass.